When an existing report is replaced, its key-value entries in ADS_KEY_VALUE are deleted even if the report update fails. A failed replace then loses that data. The entries should be cleared only when the replacement update actually succeeds.

In ReportService, when the replacement target parses as a numeric report id, the code sets the id on the report and calls updateReport. It then unconditionally issues a DELETE against ADS_KEY_VALUE for that object type (AMMObjectTypes.REPM_REPORT_ID) and id. The DELETE runs regardless of the returned status. So if updateReport reports failure, the report keeps its old definition but its key-value rows are gone. That leaves the report inconsistent and the user has no way to recover them.

The fix is to guard the DELETE with status.isRequestSuccess(). I could wrap everything in a transaction instead, but the surrounding code already uses the status object to signal outcome, so checking it is the smallest change that fits. The addReport branch is unaffected. A test should make updateReport fail and assert that the ADS_KEY_VALUE rows remain. A second test should make it succeed and assert that the rows are removed.